The view lookups in the boiling-water screen's `findViews` still wrap every `findViewById` result in an explicit cast to `Button`, `ImageButton` or `TextView`. These casts are redundant: the lookup already returns the type of the field it is assigned to. The IDE and lint flag each one, which buries real warnings. I want this screen's view binding to read cleanly and raise no redundant-cast warnings, consistent with the same cleanup across the other screens, with no change in behaviour.

Right now `findViews` in `BoilingWater` assigns seventeen fields (`btnBack`, the four temperature `ImageButton`s, `imgSwitch`, `imgInsulation`, `imgBoilCut`, and the `TextView`s from `tvTip` through `tvTemperature`). Each one is written as a cast around `findViewById`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the target type is inferred from the field being assigned. That makes every cast noise, and the compiler and lint report it as redundant. The same pattern turns up in `Config`, `WifiSettings`, `WifiAdapter` and a test, and I'm clearing those in the same sweep so the codebase ends up consistent.

The fix is simply to drop the casts and let inference do the work. I'm not adding a view-binding library or a helper method. Either would be far broader than a warning cleanup, and the plain generic call is what the platform already offers. Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type would still fail with a `ClassCastException` where it does today. The one requirement is that every field is declared with a concrete `View` subtype. If any field were typed as plain `View` or `Object`, inference would widen it silently. I'll check the field declarations before relying on this.

Nothing else in this file needs to change. The listener wiring that follows, starting with `btnBack.setOnClickListener`, still calls the same methods on the same types. Where a file loses its last use of a widget class, its import becomes unused and should go; `WifiSettings` and `WifiAdapter` are examples. A test should confirm that the screen opens and each looked-up view is non-null and of the expected class, so a mismatched declaration would be caught at runtime.